The market dialog's click listener still looks up fragment parents through a custom BaseFragment parent field, and it calls a handler method on AccountNavFragment that no longer fits. Picking the market option should reliably open the store from the account navigation screen, walking the real AndroidX fragment hierarchy, and the dialog should still close in every case.

Right now onClick reads marketFragment.parentFragment, then that fragment's parentFragment, both typed as BaseFragment, to reach the grandparent. It checks whether that grandparent is an AccountNavFragment and, if so, calls onMarketDialogClick on it. The dialog is dismissed whatever happens. The related fragment code is moving onto plain androidx Fragment and getParentFragment(). FragmentAction, for example, now walks parent and grandparent that way. So this custom field path probably no longer exists, or it no longer matches the real hierarchy.

I'll type both hops as androidx Fragment and use getParentFragment(), keeping the null check after the first hop and the instanceof check on the result. The dispatch becomes AccountNavFragment.showStore(), since that is the action the market choice really stands for. It probably also serves other entry points. I still need to confirm that showStore exists and is public there. A test should cover three things: a market fragment nested two levels under an AccountNavFragment opens the store, any other grandparent does nothing, and dismiss is called in both cases.